Several local variables in GestureCmdsFragment have names that mislead the reader. In onOptionsItemSelected the result flag is called mgr. In the swipe-to-delete path, the number parsed from a quick menu's actionArgs is called shortcutType, and its comments call it a type, although it is a menu id. The string cut from the gesture code is called decimalString, although it is passed to a base-4 parser. The drag-reorder loop counter is called count2, right beside a real count. Please rename these, and the comments that go with them, so that each says what it holds. Behaviour must not change.

This is a readability pass only, so I start by reading each of the four variables closely. In onOptionsItemSelected, mgr starts as true. It is either returned at the end after the sort type is saved, or it takes the result of super.onOptionsItemSelected(item) in the default branch. It tells the caller whether the menu item was handled, and nothing about it relates to a manager, so "handled" fits.

In the delete handler, shortcutType starts at -1. When actionType is 6 it becomes 0, or the integer in the first comma field of actionArgs if actionArgs is not null. It is then compared against zero in the check for a stored item list. The nearby comments already call this a quick menu and talk about a "positive menu type", but the field selects the menu, so quickMenuId is the honest name. I also fix both comments, saying "menu id" where they now say "type". The condition keeps its shape: && still binds tighter than ||, so it reads as (actionType 6 and id > 0) or actionType 8. I keep the comment that spells this out, because a reader could easily misread it.

decimalString holds gestureCode.substring(1) and goes straight into ActionMenus.parseBase4. Calling it decimal contradicts the parser it feeds, so base4Code removes that conflict. I leave menuId alone, since it already names the parsed result, and the call to ActionUtils.loadActionList with Integer.toString(menuId) stays as it is.

In the drag-reorder block, count2 is the write position into primaryIds and cmdOrders. It runs from 0 while i goes from startPos to endPos, and count is |dragStart − dragEnd| + 1. Calling it index makes plain that it is the position being filled, not a second total. The for loop already uses i, but index is a different name, so there is no clash.

I do not reshape any logic along the way. The early return in the default branch, the -1 and 0 sentinels, and parseInt throwing NumberFormatException on a non-numeric field all stay exactly as they are. Each new name must be unused in its scope; the args array inside the quick-menu branch is local to that block and does not collide with anything. I confirm that no other file refers to these names, which it cannot do for locals anyway. A test can only show that nothing changed. Choosing a sort option should still save it and restart the loader. Deleting a quick menu with a positive id, or an actionType 8 command, should still load the action list for Undo. A drag from a higher position to a lower one should still fill both arrays in ascending position order.